The player's mode is passed and checked as the bare integers 0 and 1 in several places: the live screen, the playback screen, the player view and the play control view. Nothing says that 0 means live (danmaku and rank board) and 1 means recorded video (duration, time texts and seekbar). Readers have to work that out from comments, and a wrong number would compile without complaint. The mode values should carry readable names that are used everywhere they are set or compared. Behaviour on every screen must stay exactly the same.

Today PlayerView branches on `mPlayConfig.mode` with literal numbers. When the config is applied, it compares against 0 to decide whether to compute `mPlayLanHeight` from the 16:9 width and set the danma switch state, and whether `clLiveRank` is visible. The prepared listener only pushes the duration to the control view when the mode is 1. `livePlayError` clears and stops the danmaku only in mode 0 with danma open. The portrait branch of the orientation handling shows the rank only in mode 0. The style refresh after rotation reapplies danma position and speed only in mode 0, and the error-refresh click restarts danmaku only in mode 0 with danma open. PlayControlView's `changeMode` uses 0 and 1 to pick between the danma buttons and the time/seekbar group. The two activities pass `mode(0)` and `mode(1)` to the builder.

The problem is that the numbers hold no meaning on their own. The comments ("Only mode 1 shows a duration", "Mode 0 shows the danma buttons") are the only thing that ties them to live and video. If one caller and one comparison drift apart, the code still compiles. I want one named definition for each mode, kept on `PlayConfig` because that is the type that carries the mode. Every producer and consumer would then refer to `PlayConfig.PLAY_MODE_LIVE` and `PlayConfig.PLAY_MODE_VIDEO`.

I could turn the mode into an enum or a sealed type, but `PlayConfig.Builder().mode(...)` and `changeMode(mode)` both take an Int, and `mMode` is stored as one. Changing the type would ripple through those signatures and anything else that reads the field. Named Int constants with the same values, 0 and 1, keep the field type and every comparison identical, so runtime behaviour cannot change. That is the point of this cleanup. A stronger type can come later if it is wanted.

For edge cases, `changeMode` still hides both groups for any value other than the two known ones, and PlayerView's checks still fall through to the non-live path, such as `mPlayLanHeight = ScreenUtils.screenHeight`, for anything that is not live. I keep that fallback as it is. The `if (... ) true else false` around the rank visibility in the portrait branch is redundant, but I only swap the literal there and leave the shape alone. The existing comments that mention mode 0 and mode 1 remain true as long as the constants keep those values. The constants must keep them, because any persisted or passed-in mode probably still uses raw numbers.

Beyond PlayerView, the constants need to exist on `PlayConfig`, probably in its companion object, so that the qualified references resolve. PlayControlView needs an import of `com.pririra.livesix.play.bean.PlayConfig` to use them. LiveActivity and PlaybackActivity should build their configs with the named values. I also still need to search the project for any other place that sets or compares the mode with a literal, so that nothing is left half converted.

A test should pin down that the live constant equals 0 and the video constant equals 1, so that a later renumbering fails loudly. For the control view, calling `changeMode` with the live constant should show `ivDanmaSwitch` and `ivDanmaSetting` and hide the time texts and `sbVideo`. The video constant should do the reverse, and some other value should hide all of them. For PlayerView, the prepared callback should set the play time only in video mode, and `clLiveRank` should be visible only in live mode.